The epub reader view model no longer builds. The log-upload repository call and the recording data model now expect different argument types and field names. Reading logs and per-word recordings must keep uploading with the same session, book and chapter values, and the same "Android_<word>.wav" or "Android.wav" filenames, so reading sessions are still recorded.

Two calls in EpubReadBookViewModel break against the updated classes. The first passes requestMap, which holds "logtextext" and the other log fields, to RefBookHomeRepository.uploadLogData, which probably now wants a HashMap<String, Any>. The second builds RecordingDataModel with the names sessionId, bookid and chapterid, which it no longer has. Its fields are now readingSessionId, bookId and pageId. I could loosen the repository signature or retype requestMap where it is declared, but that reaches into shared code. An explicit cast to HashMap<String, Any> at the call site keeps the change local. The cast is unchecked, so a null value in the map is not stopped here. logText falls back to "", so that entry is probably fine, but the other entries still need a look.

For the recording, I keep the values as they are. sessionId goes to readingSessionId, book.bookId to bookId, and book.bookChapterId to pageId. I should confirm that pageId really means the chapter id. The filename logic and the early return when getLastRecording is null stay the same. A test should check that a word "cat" yields "Android_cat.wav" and that the ids land in the right fields. It should also check that the uploaded map still carries logtextext.